Several tests read back which story blocks the game database stores for a region. Each of them does this with its own copy of the same cursor loop. The copies should be replaced by one shared way to get a region's block ids in row order. That way the tests stay short and consistent, and a fix to the read-back only has to be made in one place.

StoryBlockTest has a private blockIds(region) that walks db.readGameBlocksByRegion(region) and collects getInt(0) into a list. RegionEngineTest and ChoiceFollowUpTest each have a stored(block, region) method. These run a similar loop, OR-ing together whether any row matches, and then close the cursor. I'll put a static blockIds(DbGameAdapter db, int region) in the Games test helper. It returns a List<Integer> in row order. Returning the list instead of a boolean is the more general choice: StoryBlockTest compares whole lists, including the empty one, while the other two tests can just call contains. The helper takes the adapter as a parameter because each test opens or holds its own db.

The helper has to close the cursor itself, and it needs a java.util.List import in Games. After that, StoryBlockTest no longer needs its private method or the Cursor import, and ChoiceFollowUpTest no longer needs the Cursor import. RegionEngineTest probably loses its last Cursor use too, so I still need to check whether that import can go. The existing assertions, such as the empty region 12 and 9001 in region 13, should keep passing unchanged.